Several helpers in KyxUtils use local names that say nothing about what they hold. Booleans are called `temp`, a list is `fileList2`, and a listener parameter is named `context` even though it carries no Context. Anyone reading these methods has to trace the logic to work out what each variable means, and `context` invites confusion with the real Context parameters nearby. I want these locals and the parameter renamed so each name states its meaning. Behaviour must stay exactly the same.

In `isPspGameType`, a boolean called `temp` is set to true when the type matches "psp", "ISO" or "CSO" ignoring case, or when it contains the all-upper or all-lower "ISO"/"CSO" substring. `isHaveGameData` also uses `temp`, set to true when the `kyx_dataName` metadata is non-empty and not "apk"; any throwable leaves it false. Elsewhere a list taken from `item.getDownloadPaths()[0].getFiles()` is called `fileList2`, which suggests a second file list when it is really the first download path's files. Finally, a `DialogOnClickListener.onClick` override names its third parameter `context` even though it is typed `Object`.

This is a naming-only cleanup. I rename the booleans to `isPsp` and `hasData`, the list to `downloadPathFiles`, and the `onClick` parameter to `data`. That last one matters most, because an `Object` called `context` sitting next to code that uses a real Context is easy to misuse. I am not reworking the redundant branches in `isPspGameType` or the empty catch. Both would change structure, and this task is about readability with identical behaviour. I also need to confirm the listener body never reads that third parameter. If it does, those reads must move to `data`, or the rename would break compilation. All of these are locals or parameters, so no callers elsewhere are affected.

Existing behaviour should stay pinned by tests. `isPspGameType` should return true for "psp", "Iso" and "game.iso", false for "game.Iso", null and empty. `isHaveGameData` should return false for a missing package or an "apk" data name.